The colour parameters of MerchantButton are named containerColor and contentColor. They should be backgroundColor and textColor instead, matching how MerchantCard now names its background parameter. Call sites should read consistently across components. The green-default rule must keep working: white text is used only when the background is left at the theme's green.

Today MerchantButton takes containerColor and contentColor. The default for contentColor depends on containerColor: if it equals MerchantTheme.colors.green439 it becomes lightFFF, and otherwise it falls to another branch. Both values go into ButtonDefaults.elevatedButtonColors, and contentColor is also passed straight to the MerchantText label. I am renaming the two parameters to backgroundColor and textColor. The Material call keeps its own containerColor and contentColor argument names, so only the values change, not that API. Inside textColor's default I switch the comparison to backgroundColor. Otherwise the dependent default would point at a name that no longer exists. disabledContainerColor and disabledContentColor keep their names because the rename covers only the two active colours.

Every caller that uses the old named arguments has to move over too. CompleteProfile's transparent dismiss button is one. The stored MerchantButtonLambda wrapper, which unpacks its colour longs, is another. I still need to search for any others. A test should check three things. A default button gets white text. A button with a custom backgroundColor does not get lightFFF. A loading button keeps its enabled colours unless enabled is false.